When a subject is picked on the subject sheet from anywhere other than the dashboard's Explore (Recorded Classes, for example), its content level is not stored. Explore then opens that subject's tree with the wrong level: a level-2 subject's subtopic should open as its own page, not as a list of units. Every way of picking a subject should store its level.

At present the dashboard fragment's onActivityResult, on REQUEST_SUBJECT with RESULT_OK, reads the picked subject from the "INTENT_SUBJECT_DETAILS" extra. It writes subject.getModeLevel() through a new SessionSettingsImpl and then loads topics. So the level is saved only when the sheet was opened from that fragment. SubjectSelectFragment already tells its callback the teacher course code for every caller, and that is the place where the level belongs too. I'll have the sheet call callback.setContentLevel(subject.getModeLevel()) next to setTeacherCourseCode. I'll drop the write from the dashboard, so the level has one owner and isn't written twice. The dashboard then only loads topics. This probably depends on the callback implementation persisting the level, which I still need to check.

A test should log in and open Recorded Classes. It should pick the first subject on the sheet, Physics (level 2), and proceed, then return to the dashboard and open Explore's first row. It should confirm that the subtopic row opens SolladorUnitDescriptionActivity directly.